After a question is graded, tapping an answer option still works: it wipes the correct/wrong marking and selects that option, so the next Submit grades the question again instead of moving on. Players can rescore a question and inflate their correct-answer count. Once an answer is graded, option taps should do nothing until the next question appears.

Right now the only thing that switches Submit from grading to moving on is clearing mSelectedOptionPosition to 0 after grading. But selectedOptionView has no idea the question is already graded. A tap calls defaultOptionsView, which erases the marks, and then sets mSelectedOptionPosition to the tapped option. The next Submit sees a non-zero selection and grades again, which can bump mCorrectAnswers a second time. I can't reuse mSelectedOptionPosition to detect the graded state, because 0 also means nothing has been picked yet. So I'll add a separate mAnswered flag. I set it where the selection is cleared after grading, reset it at the top of setQuestion so every new question starts open, and return early from selectedOptionView while it is set. Toggling clickability on each option view would also work, but it spreads state across four views, while one guard covers every option path.

The question list is also losing its duplicate que15, so the tests now expect totals out of 26. The existing test for a right pick followed by a second Submit should gain a tap on an option after grading. It should assert that the correct-answer background and the "GO TO NEXT QUESTION" label survive that tap, and that Submit still advances to 2/26.